In ManageListActivity, the request code used to open friend search is the literal 2038, written out in two places: where search is launched and in onActivityResult. The two copies can drift apart. Then the list would silently stop reloading after a search. The launch and the result check should share one named value.

Right now the title bar's rightClick opens FriendSearchActivity with gotoActivity and the number 2038. onActivityResult compares requestCode against the same literal and calls loadData when they match, whatever the resultCode is, even on cancel. The only thing tying the two sites together is a comment. If someone edits one number and not the other, the reload stops without any error. I'll use the existing REQUEST_CODE_SUCCEED constant in both places and trim the comment so it no longer repeats the number. No other file changes with this. So I'm assuming REQUEST_CODE_SUCCEED is already reachable here, probably from BaseActivity. I still need to check what value it holds and whether other flows in this activity or its base already use it, because a clash would trigger loadData at the wrong time.

Behaviour is otherwise unchanged. Any result code still reloads. A test should confirm that returning from FriendSearchActivity, with either success or cancel, calls loadData, and that other request codes do not.